The web screens test follows the hybrid page's pay call only as far as the cashier opening with the order number and price. After that point nothing is checked. What happens when the cashier hands a bank payment back as pending is untested. In that case the bank's page should open in its own web screen and load the address the cashier passed back. This step is easy to break without anyone noticing, because nothing in the app's normal navigation shows it. The test should follow the flow through to the bank's page.

Today the hybrid pay test in WebScreensTest calls the page's pay bridge and polls `getNextStartedActivity` until the cashier intent appears. It then asserts three things: the component is PayActivity, `order_num` is "N1" and `order_price` is "9.9". The class name is written fully qualified inline, which is noisy. I'll import PayActivity and compare against its short name instead. I'm also widening the class javadoc so it names the pending-bank case.

For the new step I'll go through the payment module's own callback, `Payment.getCallback().onPending(...)`, with a bank order address. Driving the cashier UI would be the other way in, but that tests the cashier, not our handling of its result, and the callback is the point where our code takes over. Whatever the app does on pending probably starts ZhNewPayWebActivity. I'll build that screen with Robolectric from `started(app)` and `setup()` it. Then I'll assert that the WebView `zh_pay_common_webView` last loaded exactly the address I passed in. If `onPending` doesn't start that screen, the test fails in `started(app)`; if it starts it with the wrong address, the URL comparison catches it.

The bank web screen probably asks for location, storage and camera permissions on creation. So before triggering the callback I'll grant fine and coarse location, read and write external storage, and camera on the shadow application. That keeps a permission prompt from stalling setup. WebActivityTest needs the same wider grant for its ZhPayWebActivity step. The check I'm pinning down is only this: a pending bank payment opens the bank's web screen with the given URL. I'm leaving out the title and other page content, since those depend on the remote page.